The ad-loading tests have two near-identical banner tests covering fallback to the next ad block. In one, the first loader fails later on the main looper. In the other, it refuses inside its own load call. They differ only in the placement and block codes, so any change to the expected events or reports has to be made twice and the copies can drift apart. I want one test that covers both failure timings with the same assertions, so the fallback contract is stated once and stays the same for both cases.

Right now failedLoaderFallsBackToTheNextBlockAndReports loads the "t-fallback" placement. It expects TestLoader.calls to be "banner gdt-fail-21" then "banner gdt-ok-22", expects the listener to see the shown events, and expects a fail report for code 21 plus success, exposure and click reports for code 22. loaderRefusingInsideItsLoadCallFallsBackToTheNextBlock runs the same steps on "t-refuse" with codes 81 and 82. Only the placement and the two block names separate them. The failure timing is the point of having both, and it appears only in the method names.

I'll fold them into one test that loops over a list of triples: placement, failing block, next block. The expected calls come from the two block names, and the report codes come from the text after each name's last hyphen. That way the data lives in one place. A comment will say that gdt-fail-21 fails later on the main looper and gdt-refuse-81 fails inside its load call, so the reason for two cases isn't lost. A parameterized runner would also work, but it needs extra setup for a single pair. The inline loop is lighter.

Since both cases now run in one test method, state carries over between them. TestLoader.calls and backend.received have to be cleared at the start of each pass. If they aren't, the second pass sees four old reports and the runUntil wait on four reports ends too early. I'm assuming reports() reads from backend.received, which I should check. Each pass also needs its own BannerRecorder. One cost is that a failure in the first case hides the second case. The assertion message still shows the block names, which is enough to tell them apart.